In the flight number dialog on the offers screen, Save accepts whatever is typed, even text like "hello", and the dialog always closes. Save should take only text that is a real flight number and otherwise keep the dialog open, so bookings never carry a junk flight number.

Today `FlightNumberDialog.show` gives the positive button a listener on the `AlertDialog.Builder` that passes `input.text` straight to `onSave`. A button listener set on the builder always dismisses the dialog after it runs, so I cannot reject the text from inside that callback. Skip, cancel and dismiss already have their own callbacks, and I leave them as they are.

My plan is to build the positive button with a null listener. Inside `setOnShowListener`, after `onShown()`, I fetch it with `getButton(BUTTON_POSITIVE)` and set my own click listener. I do it there because the button exists only once the dialog is showing. The validity rule belongs to the caller, so `show` takes an `isFlightNumber` predicate. On a match I call `onSave` and then `dismiss()`, so `onDismissed` still fires. On no match nothing happens and the dialog stays up. Every caller of `show` now has to pass a check; in `OffersFragment` that is `FlightNumberEnteredFunction(this)`. A test should type "hello", press Save and confirm the dialog is still showing. It should then type a valid number such as "ei123", press Save, and confirm the dialog closes with that text saved.